The network DI factories for the platform service APIs, such as ContentLikes, Tags, Comments, Feed, Interests and Reactions, are typed against the app's own HttpClient. The module is meant to hand these APIs a real OkHttpClient, so their dependency types need to line up. The goal is for every factory in the network module to ask for and pass through an OkHttpClient. The graph then wires the same OkHttp client into each API provider without any wrapper type in between.

NetworkModule_ProvideContentLikesFactory keeps a DependencyProvider<HttpClient> in the field okHttpClientProvider. Its constructor, the static create, and provideContentLikes all take com.welvono.app.HttpClient. provideContentLikes passes that client to networkModule.provideContentLikes and then calls ChipzUtils.requireNonNullProvidesResult on the result. The field name already says okHttpClientProvider, so OkHttpClient is the type intended here. If NetworkModule's provide methods take okhttp3.OkHttpClient, these factories no longer match the module they delegate to. One fix would be to keep HttpClient and adapt it somewhere, but that adds an indirection the naming clearly doesn't want. I'll retype the dependency to okhttp3.OkHttpClient instead.

I'll drop the com.welvono.app.HttpClient import, import okhttp3.OkHttpClient, and change the field, constructor, create and the static provide method's parameter. The null check and how arguments are forwarded stay as they are. The same edit applies to the sibling factories: Tags, Comments, Ribbon/Feed, Interests, Reactions and probably others. NetworkModule's provide methods and whichever component builds these factories also need a look, because they must supply a DependencyProvider<OkHttpClient>. Any leftover use of HttpClient in the graph should be checked too. A test should build each factory with a stub OkHttpClient provider and confirm it returns a non-null API. It should also confirm that a null result from the module still throws at injection time.